The header rows in OtherContactActivity for "全部联系人" (all contacts) and "重要联系人" (important contacts) store the count view from tv_group_sum in a local called tvGroupName. That view shows a number, not a name, so anyone reading the code thinks it sets a group label when it sets the row's contact total. The local names should say what the views hold, so that the code that fills these rows and later updates the totals through tvAllSum and tvImportantSum is easy to follow. Behaviour should stay exactly the same.

Both header-row builders in this activity inflate item_contact_group, look up R.id.tv_group_sum, and put the result in a local named tvGroupName. They then set its text to "" plus the count (allContactSum or importantSum) and store it in the field tvAllSum or tvImportantSum. The view id, the text set on it, and the fields it goes into all say "sum", so only the local's name is wrong.

My fix is to rename the local to tvGroupSum in both builders, which matches the id and the fields. I thought about dropping the local and assigning findViewById straight to tvAllSum and tvImportantSum. I am keeping a local to stay close to how the other views in these methods (tvName, viewInLine, ivUserPhoto) are handled, and to keep the change a pure rename. The "" + count concatenation stays as it is. The comment beside it explains that passing the int alone would call setText(int) and treat the count as a resource id, so "simplifying" it would cause a crash or the wrong text.

Each rename is local to its own method, so nothing outside these methods is affected. Nothing visible changes, so no new test is needed. A quick check that both rows still show their totals, and that later updates through tvAllSum and tvImportantSum still land on those views, is enough. In the same pass I am renaming the unclear arg1 parameter to actionId in the editor-action listeners of the search screens.